Several static helpers in ChatFlags have parameter and local names that say nothing about their purpose: a boolean `z`, locals named `str`, and arguments named `paramDouble1..4` or `paramString1/2`. Anyone reading or calling `getDistance` has to work out which argument is a latitude and which is a longitude, and the flag that forces `top` back to "2" is opaque. I want these helpers renamed so that the signatures and bodies explain themselves. Behaviour must stay exactly the same, because callers across the app rely on the current argument order and on the JSON output.

In `buildClientMessageWithForward`, the last parameter is a boolean called `z`. It is used in one place only: for commType 7, when the computed `top` string is non-empty, it sets `top` to "2" in the userExt JSON. Even the comment above that block has to say "Passing z also clears it." The result is held in a local `str`, which is null when a JSONException occurs. `buildCommandJson` has the same shape. It takes `paramString1` and `paramString2`, writes them under the "cmd" and "data" keys, adds a MsgID, and returns `str`.

`getDistance` is the riskiest one to read. Its arguments are named `paramDouble1` through `paramDouble4`, but the body uses 1 and 3 as latitudes (`d1`, `d2`) and 2 and 4 as longitudes (for `d3`). The Javadoc already describes the order as (lat1, lon1, lat2, lon2). I need to check that renaming the arguments to `lat1, lon1, lat2, lon2` matches what the body does, and it does: `d1 = toRadians(lat1)`, `d2 = toRadians(lat2)`, `d3 = toRadians(lon1) - toRadians(lon2)`. That is the same expression as before. `toRadians` only needs `degrees` in place of `paramDouble`, and `parseRoomId` gets `id` for its string argument.

I'm taking this as a pure rename, not a restructure. The code also suggests bigger clean-ups, such as making `getDistance` use `Math.toRadians`, or replacing the null return on JSONException with something else. Either would change results in edge cases: floating-point differences against the hand-written 3.141592653589793 constant, or callers that check for null. That is outside what I want here. Java parameter names are not part of the call contract, so renaming them cannot break any caller, and the locals are private to each method. The comment that mentions `z` does have to change with the parameter, or it becomes wrong.

A few edge cases must keep behaving as they do now. `parseRoomId` still returns "" for an empty input. It also returns "" when there are fewer than three underscore-separated parts. The `resetTop` reset still applies only when `top` is non-empty and commType is 7. `getDistance` still rounds to four decimals using `EARTH_RADIUS_KM`. I'm leaving `d1` in `getDistance` as is, including its reuse for the rounded result, so the arithmetic is provably untouched.

Nothing outside this file needs to change. Positional calls and the overload that passes `false` keep working. If any reflection or documentation refers to the old parameter names, it probably needs a quick search, but I don't expect any.

Tests should fix the current behaviour so the rename is clearly neutral:
- `getDistance(0,0,1,0)` gives about 111.3195, as the Javadoc states.
- Swapping the latitude and longitude positions in that case gives the same 111.3195, so it does not pin the argument order.
- `parseRoomId("a_b_c")` returns "b", and `parseRoomId("a_b")` returns "".
- `buildCommandJson` produces JSON whose "cmd" and "data" match the inputs.
- For a commType 7 message with a non-empty `top`, `top` becomes "2" only when the reset flag is true.